The ad banner's web view obeys show/hide calls from whatever page it has loaded. If it navigates to a page on some other host, that page can still bring the banner back after the user has closed it. Only pages on the ad hosts should be able to control the banner. Blank pages and other URLs without a host count as outside those hosts.

Separately, a download ad whose link redirects to itself never resolves. The click should give up after a bounded number of redirects and open the link in the browser, and the tests should cover both cases.

The banner test first closes the banner and checks that the container is `GONE` and that exactly two events were recorded, a "shown" and a "close". Nothing checks what happens if the web view then moves to a foreign page that calls `showOrNot`. The guard I want goes in `AdWebView`'s message handler. It checks `CtlInfo.isThirdPartyDomain(getUrl())` and drops the message when the page is not on an ad host. The host check also has to get stricter. A bare `indexOf` match accepts hosts that merely contain an ad-host suffix somewhere in the name. It also fails on URLs whose host is null, such as about:blank. Matching `"." + host` by suffix, and treating a null host as third party, fixes both.

To pin this down, I extend the close test. After the close, I place the banner again and load a page on a foreign host. Then I call `page.showOrNot(0)` and go idle. The container must stay `GONE` and the event list must still hold two entries. That shows the command was ignored, not acted on and then hidden again. The `CtlInfo` test gains an about:blank case for the same reason.

For downloads, the redirect resolver loops while the status is 301 or 302, with no limit. A link that redirects to itself therefore never finishes. I add a `MAX_REDIRECTS` bound to the loop condition. Once the bound runs out, the resolver returns the last URL it had, which in the loop case is the loop URL itself. That URL is probably not recognised as a file, so the click falls through to opening it in the browser. The test should assert exactly that: the next started activity's data equals `base + "/loop"`. I can't just assert that nothing hangs, because it would prove nothing about the outcome.

The test helper has to change to support this. Today `clickDownload` takes a file name, registers a single `/go` context that redirects to `/files/NAME`, and keeps `base` in a local final. I'll pass the link path instead. `/go/` becomes a prefix context that strips its first four characters to get the file name. A new `/loop` context redirects to itself. `base` moves to a field so the new test can build the expected URI. The two existing download tests switch to `/go/app.apk` and `/go/none.apk`, and their behaviour should stay the same.

While I'm in the HTTP paths, I'll shut down the connection managers in `finally` blocks. The redirect loop will also consume each response entity, so repeated requests don't starve the pool. That matters most now that a link can be hit twenty-odd times in a row against the single-threaded test server. The self-redirect test also depends on `waitFor` timing out sensibly rather than blocking.